When someone enters a voice room, their "entered the room" notice appears in the room chat, but the entered banner apparently does not play for that notice unless another room message follows it. Both should show on the notice itself, so that the first person to arrive gets a visible welcome even in a quiet room.

The current chat test enters the room, waits for "Dancer G entered the room" anywhere under the activity's decor view, and then has the dancer sit. Since any view under the page matches, the chat line alone satisfies the wait. The test therefore cannot tell whether the banner played, and it does not catch a banner that only appears after a later message. The cause on the display side still needs a look. Probably the entered banner is only driven when the next room message is handled, rather than by the entry notice itself.

I narrow the wait to two views by id: it must find the text in R.id.id_message_container and also in R.id.enter_room_layout. The whole-page View and its import then go away. The ordering matters. The wait has to pass before dancer.sit(1) runs, so at that point nothing but the entry notice has reached the room. That is what pins down "no other room message follows it", and I say so in the comment. The emoji and seat checks after it stay as they are.